The view-binding classes and some adapters and presenters look up view IDs through `R.ViewIds.<name>`. Android puts view IDs under `R.id`, so these references do not resolve and the build breaks. Every binding and lookup should use the standard resource ID class so the app compiles and the views bind as before.

Right now `bind` in `LayoutNotifyCustomerBinding` stores `R.ViewIds.card_notify_customer`, `R.ViewIds.customer_decision` and `R.ViewIds.customer_decision_hint` in `id` before each `ViewBindings.findChildViewById` call. The same pattern shows up in the other binding classes, in the `sViewsWithIds.put` calls of the data-binding impls, and in Kotlin `findViewById` calls such as `R.ViewIds.image` and `R.ViewIds.notes`. Android's generated resource class puts view IDs under `R.id`. The nested `ViewIds` name is unclear and is probably not generated at all, which would explain the failure. I could add a `ViewIds` alias class instead, but that would be a hand-written copy of generated constants that could drift. Switching every reference to `R.id` is the direct fix.

The control flow stays the same: the `missingId` block, the break on null, and the ClassCastException notes about the root cast. Only the constant source changes. I still need to search the whole project for any remaining `R.ViewIds` references. A check should show that the project compiles and that inflating these layouts binds without the missing-id exception.